When flight is a player's secondary power, the client-side flight effects in ClientEvents do not react to hover or dash. They only check the primary power. Flight as a secondary power should give the same client visuals and behaviour as flight as the primary power.

Right now ClientEvents treats the player as having flight only when data.assignedPower equals the flight resource. It also reads "_hover_active" and "_dash_active" from data.powerData, so hover and dash never register for someone whose flight sits in secondaryPower. The server-side hover packet already writes those flags into secondaryPowerData in the secondary case. The client ignores that slot. I'll make isFlightPower true when flight is in either slot. I'll also pick the data compound for the flags: powerData when flight is the primary power, otherwise secondaryPowerData. Primary wins if both slots match, which mirrors what the server does.

The client also has to actually get the updated flags. So after toggling in FlightHoverPacket's handler, I'll send a SyncPowerDataPacket back to the player. A test should set flight as the secondary power only, toggle hover, and confirm hoverActive becomes true on the client. It should also confirm that primary flight behaves as it did before.